The cast manager crashes with NullPointerExceptions in ordinary situations: asking for the cast state when the session has no remote media client, checking whether the stream is live when no cast session exists, and logging exceptions that have no message. After the receiver disconnects or a session ends or fails, the manager still holds the old session and reports stale state. The custom data sent to the receiver also carries the ads field as something other than a proper JSON array. Casting should fail quietly and report sensible defaults instead of taking the app down.

Right now `getCastState` checks `mCastSession` for null and then forces `isPlaying!!`, `isPaused!!` and `isBuffering!!` through a safe-call chain on `remoteMediaClient`. A session can exist before or after its remote media client does, so the chain can yield null and the `!!` throws. Comparing each flag with `== true` keeps the same order of checks and treats a missing client as "not in that state". The method then falls through to `CastState.IDLE`, which it already returns when there is no session. That is the answer I want.

The session is never cleared. `onApplicationDisconnected` only calls `invalidateOptionsMenu`, and the comment above `onSessionEnded` openly says the end and failure callbacks leave `mCastSession` set. Code that checks `mCastSession != null` therefore keeps treating a dead session as live. I'll set `mCastSession` to null in `onApplicationDisconnected` before invalidating the menu, so the rebuilt menu sees the cleared state. I'll also correct the comment. The end and failure callbacks probably route through `onApplicationDisconnected`, and I need to confirm that each one does. Any other place that reads `mCastSession` after a disconnect should also be checked so it copes with null.

The `isLiveStream` helper returns the stored flag if one is set. Otherwise it dereferences `castSession.remoteMediaClient`, where `currentCastSession` may be null and the client may be null too. With safe calls and an elvis fallback to false, a missing session means "not live". That is the safest default for a stream we know nothing about, and a flag already set by a load still wins.

Each catch block logs `e.message!!`. An exception with no message turns the error handler itself into a crash. I'll use `e.message ?: e.toString()` in all four places so there is always something to log. In the custom data builder, `jsObj.put("ads", castInfo?.ads)` hands Android's `JSONObject` a raw Kotlin collection. It is probably stored as an opaque object and serialised with the collection's own `toString`, not as JSON, so the receiver can't parse it. Wrapping it in a `JSONArray` gives a real array. `let` keeps a null `ads` mapping to null, which `put` treats as removing the key, the same as today. I need to confirm that the type of `ads` is one that `JSONArray`'s constructor accepts. A collection or an array should be fine. That needs the new `org.json.JSONArray` import and nothing else.

Tests should pin down several things. `getCastState` should return IDLE when the session exists but `remoteMediaClient` is null. After `onApplicationDisconnected`, the session should be null and the state IDLE. The live-stream check should return false with no current session and return the stored flag when one is set. The custom data JSON should contain `ads` as a JSON array whose elements match the input, and should omit the key when `ads` is null. Finally, an exception thrown with a null message inside one of the try blocks should be logged without rethrowing.